The merchant list fragment reads its filter arguments (merchant info and name, submit and audit time ranges, activity policy, salesman, and the five status and type lists) with the same block copied three times: in the first load, in pull-to-refresh and in load-more. Any new filter or renamed key has to be changed in all three places, and a missed copy would make refresh or paging quietly use different criteria from the first load. I want a single place that reads these arguments, with exactly today's behaviour on first load, refresh and load-more.

Right now the fragment fills its filter fields from getArguments() in three spots. The refresh callback does it before clearing the list and requesting the first page. The load-more callback does it before checking loadedCount against total. initData does it before calling presenter.exportReport with page, 15 and all the filter fields. Each copy null-checks the bundle, reads eight strings with getString, and casts five serializable values to List<Integer>: merchantTypeList, shopTypeList, merchantAuditStatusList, wxAuthStateList and zfbAuthStateList.

The copies are identical. That is exactly the risk: nothing keeps them in step. The comments around the refresh and load-more calls say the filters are re-read so that changed arguments apply without recreating the fragment, and so that the next page uses the same criteria as the page already shown. That promise only holds while all three copies read the same keys into the same fields.

I will move the block into one private method on the fragment and call it from all three places. initData keeps its own entry point and just calls the method before exportReport. The unchecked casts now live in one spot, so I can put @SuppressWarnings("unchecked") on that method alone and keep the warning active for the rest of the class. The code suggests another route: read the arguments only once, in initData, and have refresh and load-more reuse the fields. I won't take it. The comments clearly want re-reading on every refresh, and dropping it would stop arguments that the activity updates later from being picked up. Passing the bundle values straight into the presenter call without fields also doesn't fit, because load-more sends the same criteria and the fields are how those criteria carry across calls.

The edge cases have to behave exactly as they do now. A null bundle leaves the previous field values untouched. A bundle that lacks a key returns null for it. For the lists, that null overwrites whatever the fields held before, including any empty lists they were initialized with. I am keeping both behaviours unchanged, since this change only removes the duplication. Whether a missing key should reset a list to null could be a separate question, and the presenter's handling of null lists probably deserves a look on its own. The order inside each callback also stays the same. On refresh, filters are read before the list is cleared and the request goes out. On load-more, they are read before the page check.

Nothing outside this file should need to change. The callers still set the same argument keys, and the presenter signature is untouched. I'll check that no subclass or other code relied on the inline blocks, though as private logic in these callbacks that seems unlikely.

A test should check that behaviour is unchanged. Set the arguments, trigger the first load, and confirm exportReport gets those values. Change the arguments, trigger refresh, and confirm the new values are used. Trigger load-more and confirm the same criteria are sent. Clear the arguments to null and confirm refresh keeps the earlier values. Omit one list key and confirm that list arrives as null.